The scene editor of the smart home screen lets a user long-press to enter select mode, drag scene tiles into a new order, and delete a scene with the handle on its tile. Nothing checks that, after a reorder, the delete handle still acts on the scene the user tapped rather than on whatever scene used to sit in that position. A mismatch would quietly delete the wrong scene on the server. We want a test showing that a scene moved in the editor and then deleted is the one removed, and that the other scene survives.

The editor, OhhSortEditSettingActivity, lists scenes in a RecyclerView driven by SmartHomeSceneAdapter. A long press turns on select mode. A drag reaches the adapter as onMoved(from, to). Each tile carries a delete handle, linear_handle_delect, which opens a confirm dialog whose right button sends the delete. The risk sits in that chain: if the handle or the dialog captured a position or a scene before the move, the request would name the old occupant of the slot. I still need to check how the adapter binds the handle after onMoved. Either way, a test that drives this exact sequence is the right guard, and this suite has no such test yet.

To have something to reorder, I seed a second scene, 离家模式, into the fake server's ohh_scenes store. I copy the existing 回家模式 row, blank its id so the store assigns a new one, and set top to "1". Copying the row probably leaves both scenes with the same mid, which is why I count rows by mid "1" while waiting. I find the 回家模式 tile by its text and take its grandparent as the RecyclerView. For that I need DeviceTestSupport.find, which is private today, so it becomes package-private. Then I call setSelectMode(true) in place of the long press and onMoved(0, 1) in place of the drag. Robolectric handles touch-driven ItemTouchHelper drags poorly, so I call the adapter directly, as the touch helper would. After the move I look up the 回家模式 tile again by text, click the handle in its parent, and confirm the dialog.

There is one timing trap. In select mode the tiles shake and keep redrawing, so idling the main looper would never finish. Instead I leave the looper alone and poll with short sleeps, at most 500 rounds of 20 ms each, until only one row with that mid remains. The assertions come after that wait, so a slow request fails on the assertion instead of hanging the run.

The test pins down two facts. The row with id "1", the original 回家模式, is gone. Exactly one row still has the seeded scene's id. Together these catch a delete that hit the wrong scene as well as one that never reached the server.

Cleanup goes in a finally block, because other tests in the class rely on 回家模式 existing. It deletes the seeded scene by id and reinserts the original row only if it is missing, so a failed run leaves the store as it was.